The accessors on the parsed village model are misnamed and confuse callers. `getCity()` returns the village's numeric id, `getVillage()` returns the nested city/company record, and the backing fields `name` and `active` actually hold the description and the community flag. Names should match what they return, so code and tests read correctly and mix-ups stop.

Today `Village.getCity()` returns the long `villageId`, and `getVillage()` returns the nested `Company` held in the `city` field. `getDescription()` reads a field called `name`, and `isCommunity()` reads one called `active`. Every caller has to remember the swap. `HomeForm` passes `detail.getCity()` as the community id and `detail.getVillage().getId()` as the village id. `VillageInfoForm` does the same through `response`. The parser test asserts `501 == getCity()`. I want to rename the id getter to `getId()` and the company getter to `getCity()`, and rename the two fields to `description` and `community`. That is cleaner than adding aliases next to the old names, which would keep the trap in place. `setSingleVillage` keeps its name, and the javadoc and `toString` follow the field rename.

Because `getCity()` stays a name but changes meaning, I need to update every call site: `HomeForm`, `VillageInfoForm`, and anything else that reads the model. The favourite's coat-of-arms lookup also moves to `getImage()`. The test should pin that `getId()` returns 501 for the community case and 0 for the plain case. It should also pin that `getCity()` exposes the nested name and zip.